The three ULSIF constructors each cast the result of MuLSIFMCRFactory.newInstance to MWMCR before passing it on. That cast looks redundant, clutters the code and may trigger redundant-cast warnings. The constructors should read cleanly with the same behaviour.

Right now ULSIF has a no-argument constructor, one taking a ctfPath string and one taking MWComponentOptions. Each calls a MuLSIFMCRFactory.newInstance overload, casts the result to MWMCR and forwards it with this(...). The cast only makes sense if newInstance returns something wider than MWMCR. I still need to confirm that every overload it calls, including the one that takes getPathToComponentOptions(ctfPath), is declared to return MWMCR. If that holds, the cast adds nothing except a compiler or IDE warning.

I am dropping the cast in all three places and keeping the calls and arguments the same, so the same delegating constructor gets the same object. If any overload actually returns a supertype, the code will no longer compile, which is a clear signal and not a silent change. Nothing should differ at runtime. A simple build, plus constructing ULSIF through each of the three constructors, should be enough to confirm that.